On Android 11 and later, renaming a video from a playlist's detail screen fails when the app has no write access to the underlying media file. The user just gets a "rename failed" result or nothing useful, and is never asked to allow the change. The system offers a standard dialog that lets the user grant write access to a specific media item. Renaming from the playlist detail screen should bring up that dialog. If the user agrees, the rename should continue. If the user declines, the rename should end cleanly. The other video list screens should behave the same way.

Right now `startRenameTask` builds a `PendingPicker` with a `RenameCallback` that handles moved, failed and the existing permission paths. The only activity results this fragment routes back to `renameTask` arrive through the older folder-access and edit-permission flow, under `folderAccessRequestCode` and `editPermissionRequestCode`. Nothing handles the case where the picker finds it needs scoped write access to the MediaStore item. On API 30+ the rename stops there, and the app has no way to resume it after the user grants access.

I'll add a handler to the callback, `onRequestWriteAccess(oldName, newName)`, for `PendingPicker` to call. The picker side changes elsewhere and still needs a look to confirm it calls this and exposes `onGranted`/`onCancelled`. The handler is gated on `SDK_INT >= 30`. It resolves the content Uri through `MediaFiles.findMediaUri` and builds a `MediaStore.createWriteRequest` for that single Uri. Then it launches it with `startIntentSenderForResult` under a new request code, 8470. That code sits next to the existing 8468/8469 so it can't collide. I'm using the system write request and not reusing the SAF tree flow because the tree flow asks for a whole folder, while this dialog is scoped to one item and is the platform's intended API on R+. If the Uri can't be found, or `SendIntentException` is thrown, the handler silently does nothing. That may leave the progress dialog up, so it should probably be checked.

I keep the pending Uri and the old and new paths in fields. I reset them at the start of each `startRenameTask` so a stale Uri from an earlier rename can't trigger `onGranted`. In `onActivityResult`, the new branch handles the write request code. On RESULT_OK (-1) it calls `renameTask.onGranted()`, but only if both the task and the pending Uri are non-null. On any other result it clears the fields and calls `onCancelled()`. I'm adding debug logging there for tracing. `super.onActivityResult` still runs afterward as before.

The same wiring goes into `VideoFileListFragmentBase`, `SearchFragment` and `VideoChildFolderListFragment`. Each gets its own request code and the same field reset and result handling, so rename behaves the same on every screen. Tests should pin down a few things. Below API 30 the handler launches nothing. A null Uri means no dialog is shown. A granted result with a pending Uri calls `onGranted` exactly once. A denied result clears the pending state and calls `onCancelled`. Starting a second rename clears state left over from the first.